The wrapping layout's code has two redundant expressions: a new-row position computed as zero plus the child's width, and a needlessly qualified reference to the layout itself when asking the adapter for views. Clean these up for readability without changing behaviour.

In the layout pass, when a child does not fit on the current row, it moves to a new row. Its right edge is computed as `0 + childWidth`, and the child is laid out from x = 0 to that edge. Adding zero does nothing, so I am setting `right = childWidth` directly. The left edge still comes from the literal 0 in `child.layout`, and `top`, `bottom` and `left` update the same way as before, so positions do not change.

When the layout fills itself from the adapter, it passes `WrapLayout.this` as the parent to `getView`. The same loop already calls `this.addViewInLayout`, so `this` is the layout and the qualified form adds nothing. I am switching it to plain `this` to match. Neither edit should change runtime behaviour. A test should show that a child wrapped onto a new row still gets left 0 and right equal to its measured width, and that `getView` still receives the layout as its parent.